In the main screen, the sensor check, calibration and after-sales calibration actions each build an extra Intent for the generic SensorCheckActivity or CalibrationActivity that is never started. Only the Xiaomi-specific screens are ever launched. This dead code misleads readers into thinking there is a fallback or a choice between screens. The launch code should be cleaned up so that each action clearly starts its one real screen and nothing changes for the user.

Right now do_sensor_check, do_calibration and do_after_sale_calibration each create intent0, pointing at SensorCheckActivity or CalibrationActivity, and intent1, pointing at the Xiaomi variant. Only intent1 gets the AUTO_CALI_TEST_FLAG extra set to false, where that applies, and only intent1 is passed to startActivity. intent0 is built and then dropped, so it has no effect at runtime and only adds noise. I'll collapse each method to a single variable named intent that targets the Xiaomi activity. The extra stays on the two screens that had it, and the after-sales path still gets no extra. That keeps behaviour identical. I'm choosing not to add a runtime switch between the generic and Xiaomi screens because nothing in this code selects between them today, and inventing one would change behaviour. The log strings still say "start SensorCheckActivity" and "start CalibrationActivity" even though the Xiaomi screens are what actually start. I'll leave them for now.

Once intent0 is gone, the imports of SensorCheckActivity and CalibrationActivity may have no remaining users in this class. I need to check that and drop them if so. Whether those generic activities are used anywhere else, or declared in the manifest, also still needs a look before anyone removes them. A test should confirm that each action launches the expected Xiaomi component. It should also confirm that AUTO_CALI_TEST_FLAG is false for the sensor check and calibration, and absent for after-sales.